In the audience chat room, the unfollow-anchor dialog runs on its own state, separate from the unfollow state the shared audience logic already keeps. Opening, confirming and closing can therefore fall out of step. Confirming should also make the room's follow button show the relation the server returns. One unfollow flow should drive the dialog everywhere.

Right now the audience room screen shows its unfollow dialog from `unfollowDialogState` on `ChatRoomViewModel`. `showUnfollowAnchorDialog` fills that state with `anchorName()` and its own confirm callback, which dismisses the dialog and calls `followAnchor(false)`. `AudienceViewModel` meanwhile has `unfollowAnchorState`, with `isShowUnfollowAnchorDialog`, `onConfirm` and `onDismiss`, and `confirmUnfollowAnchor`. That is two parallel states for one dialog. I'm switching the screen to `unfollowAnchorState`: visibility comes from `isShowUnfollowAnchorDialog`, and dismissal from `onDismiss`. The content still takes an `AudienceUnfollowAnchorDialogViewState`, so I build one on the fly. Its visibility is `true` because the surrounding dialog already gates it. The name comes from `viewModel.anchorName()`, and the unfollow action is a lambda that invokes `unfollow.onConfirm`. I'm not rewriting the content composable. Adapting at the call site keeps the change small.

Other parts move with it. `showUnfollowAnchorDialog` in `ChatRoomViewModel` has to route to the audience view model's version, so that the state the screen reads gets set. The dismiss-all path needs `dismissUnfollowDialog()` as well, or the dialog could outlive the other dialogs. `confirmUnfollowAnchor` should push the server's `relationStatus` into `updateFollowStatus` so the button stays accurate. A test should pin down that showing sets the flag, confirming closes the dialog and updates the follow status, and dismiss-all hides the dialog.